The quick-write list's item-click handler in QuickWriteLayout no longer compiles because the adapter handed to the click callback returns untyped items. It should build again without changing behaviour: the tapped item goes to the detail listener and becomes the only selected entry.

The handler logs the position and reads the tapped item with baseQuickAdapter.getItem(i). It passes that item to mOnGetDetailListener, clears the selected flag on every entry in getData(), marks the tapped one selected and calls notifyDataSetChanged. The code assumes getItem yields a QuickWriteDetail. The adapter arrives in the callback probably as a raw BaseQuickAdapter, so getItem returns Object. The assignment then fails to compile, and so does the setSelected call inside the loop.

I could cast the adapter to a typed one or keep a typed adapter field and read from that. The smallest fix is to cast the item at the two reads. This list only holds QuickWriteDetail, so the casts should hold. If another item type ever enters this list, the casts would throw. The comment's ordering stays as it is: the listener gets the tapped item before the selection flags change. Other click handlers written the same way probably need the same cast, so I should check them. A test should tap an item while a different one is selected. It should confirm the listener receives the tapped item and that afterwards only that item is selected.